Many buttons in the app are pictures with no text: the shelf's head buttons, the feedback dialog's button, the title-bar buttons on settings, local import, plug-ins, picture browser and the rest reminder, the reading menu's head, the font pop-up's smaller and bigger, the PDF reader's brush bar, thicknesses and zoom, and the message page's close. Users often cannot tell what a bare symbol does. Each of these pictures should carry its own word, written clearly enough to read against the art's background. A check should keep every one of them that way.

These buttons are `ImageView`s or drawable resources with no text view next to them. So any word a user reads has to be painted into the art. The test class already checks screens for readable text and already has a `contrast` helper for WCAG ratios. None of that reaches a word that lives only in pixels. I want one test that collects every such button and fails if its picture has no legible writing.

To tell whether a picture "shows a word", I render the drawable into an ARGB bitmap at its intrinsic size. Then I count how often each pixel colour appears and take the most frequent colour as the background. Any pixel whose contrast against that colour reaches WCAG's 4.5 counts as writing. Requiring more than 25 such pixels separates real lettering from a thin glyph edge or a few anti-aliased specks. A faint or low-contrast label fails the check just as a missing one does, and that is the point. I prefer this to comparing resources against some list of "new" file names, because it tests what the user actually sees. Anti-aliased edge pixels that sit between ink and background simply don't count. That only makes the check stricter.

Gathering the buttons takes real navigation. I start with the shelf's `headLeftView` and `headRightView`, then open the feedback dialog through the shelf menu and take its `public_top_btn_r`. Next I drain the activities the menu starts and add the plug-in, local image and rest-minder screens directly. On each one I pick up whichever of `public_top_btn_l`, `public_top_btn_r` and `yes_btn_id` exists and is visible. Invisible or absent ids are skipped, because a hidden button shows nothing to read. For reading, I write a small chapter file, open it in `ReadingScreen`, and touch the page to bring up the menu. That gives me `read_back`, `add_mark_id` and `menu_head_item_search`. Clicking the gallery `MenuItem` with id 1 opens the font pop-up, and after idling I take its image views.

Some art is hard to reach through UI in a unit test: the PDF brush bar, its five thicknesses, the two zoom icons and `html_home`. For those I load the resources by id. I also add every `drawableRes` that `MenuFactory.createPdfBrushBar()` produces. While erasing, the brush takes the eraser's place, so I list `brush_annotation` explicitly rather than rely on the bar's initial state.

I assert the total is exactly 28. If a screen stops exposing a button, or the bar gains an item, the test then fails loudly instead of quietly checking fewer pictures. The failure message carries the index, so the culprit is easy to find. One edge case is a drawable without an intrinsic size, which would make bitmap creation throw. Every art here probably has a fixed size, but that still needs a look. Another is a mostly transparent image, where the background is transparent black. How `contrast` treats alpha probably needs checking too.

The test relies on helpers that should already exist: `ShelfMenuTest.menu`, `withTag` and `find`, plus `shown`, `launch`, `touch` and `idle`. No production code changes with the test. If any art still lacks its word, the test will point to it. It should pin down both the presence of writing and its legibility for every listed button.